The animation adapter wrapper is supposed to pass every RecyclerView lifecycle callback through to the adapter it wraps: attach and detach from the RecyclerView, views attaching to and detaching from the window, view recycling, and data observer registration. Today its overrides carry short, unclear names that do not match the standard RecyclerView.Adapter API. As a result the wrapper probably does not build against the real library, or the wrapped adapter never hears these events. The wrapper should forward all of them under the real API, so wrapped adapters behave as they would unwrapped.

The wrapper extends RecyclerView.Adapter, and each override calls super and then the same method on `wrapped`. The one exception is the recycle hook, which calls the wrapped adapter first. The trouble is the names. The overrides are called m, q, s, t, u, v and w, each marked @Override. In onBindViewHolder the position comes from holder.j(). None of these match the public RecyclerView API. Against the standard support or AndroidX RecyclerView, the @Override annotations probably fail to compile. If some build does resolve them, the framework would still never call them, so the wrapped adapter would lose its attach, detach and recycle notifications, and any observer registered on it.

The fix is to give each override its proper API name. From the parameter types and call order, the mapping is clear. The hooks that take a RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. The three hooks that take a ViewHolder are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The observer hooks are registerAdapterDataObserver and unregisterAdapterDataObserver, and j() on the holder becomes getAdapterPosition. I am keeping the bodies exactly as they are. Only the names change. I considered wrapping the calls in helper methods, but direct overrides are what the framework dispatches to, so anything else would leave the same gap.

Two things must not change. First, onViewRecycled keeps its order: wrapped first, then super. The existing comment documents that on purpose. Second, onBindViewHolder still binds the wrapped adapter before reading the position, so the animation runs on a fully bound view. Its check stays the same: animate when onlyAnimateNew is false, or when the position is greater than lastPosition. getAdapterPosition can report no position while a layout is pending. The existing comparison against lastPosition already handles that case, so I am leaving the logic alone. Other files probably use the same short names when they call into adapters or holders, and those need a look so the project builds as a whole.

A test should wrap a recording adapter and drive the wrapper through a real RecyclerView. It should check that the wrapped adapter receives the attach and detach calls, window attach and detach, and recycling. It should check that an observer registered through the wrapper also reaches the wrapped adapter, and that recycling reaches the wrapped adapter before the base class. It should also pin the animation gate: once positions up to some index have bound with onlyAnimateNew set, rebinding an earlier position clears its animation rather than replaying it.